The selfie check needs a test confirming that a member with no liveness data allowing a skip sees the required version of the screen, not the skippable one. That behaviour is currently unguarded, so a regression could let members bypass the selfie without anyone noticing.

SelfieVerificationTest already starts SelfieHostActivity through AppTestSupport.start and checks camera permission requests and the server's selfie state. Nothing in it looks at which layout variant the host shows. The activity has two containers, requiredLayout and skipableLayout (the spelling is as it stands in the resources). The default start carries no liveness data that permits skipping, so the required one should be the only one on screen. I'm treating that as the intended default. I haven't re-read the activity's code that picks the variant, so I still need to confirm it keys off that data.

The test is small. It starts the host with no extra setup, then asserts that requiredLayout is VISIBLE and skipableLayout is GONE. Asserting both sides matters, because a layout that shows both, or neither, would pass a one-sided check. I'm only adding to the test class and not changing production code. A companion test for the skippable case would need liveness data that allows skipping, and I'd have to look at how AppTestSupport provides that before writing it.